The private check that decides whether the partners link is visible on the flight search screen has a misleading name, shouldCheckForEgyptOnly. It reads as an Egypt-only test, yet it also depends on the partners helper. It should be named for the decision it makes, so readers understand the visibility logic at a glance.

Right now shouldCheckForEgyptOnly returns true only when EgyptAirPartnersHelper's getShouldDisplayEgyptAirPartners() allows it and Country.isCountryEgypt(context) holds. Its one use sets txtPartners to VISIBLE or GONE. The name describes only the country half of the condition, which is confusing. The comment above the call already describes both conditions, so the name is the odd one out. I rename the method to shouldShowPartners, which states the question the call site asks. The body stays exactly as it is, so behaviour does not change.

I could instead split the check into two booleans at the call site, but the method is small and a single well-named method is the clearer choice. The method is private, so the only thing to update is the one call that sets txtPartners visibility. No other file refers to it. Since there is no logic change, existing behaviour needs no new tests. If any test covers this, it should still confirm that the link is visible only when both conditions hold.